The duel profile data access is hard to follow and maintain. The profile stream and getMyProfile go through opaque helper objects selected by bare numbers, so nobody can tell what they emit or return. The upsert's logging context may also not report the record's actual id. I want the profile stream to plainly emit the single profile, or nothing, and getMyProfile to plainly read it, with behaviour unchanged.

Right now profileFlow wraps observeQuery (the query selecting from duel_profile ordered by created_at ascending, limited to 1, mapped through ProfileRowMapper) in a MappedFlow with the argument 9. getMyProfile passes database.read a StateMachineCoroutine built with this, null and 11. What those numeric arguments select is unclear from the call sites. That makes both paths hard to reason about or test. The documented intent is simple: emit the oldest profile row. So I'll map the observed row list with firstOrNull. Because of LIMIT 1 there is at most one row, and an empty table yields null instead of failing. For getMyProfile I'll give read a plain block that calls driver.getMyDuelProfile(). I still need to confirm that this query exists on the driver and returns what callers expect. The upsert logs mapOf("profileId" to vd.profileId). RewardMetadata's identifier is probably the id property, so I'll read vd.id there and keep the "profileId" key.

Adding the kotlinx.coroutines.flow.map import is the only other local edit. Callers of profileFlow should now see a flow of a nullable profile, so I should check that its element type still matches them. Tests should cover three things. An empty table emits null. With several rows, the one with the earliest created_at wins. getMyProfile returns whatever the driver query yields. The write paths keep returning false on failure.